The actor builder's sizing calls are a mess of names. Depending on the screen, code sizes widgets with size, setSize, sizeF, minSize or maxSize, and it is not obvious which one takes whole pixels and which takes floats. Reading a layout like the race rewards panel, you cannot tell at a glance what each call does. I want one clear pair of sizing calls used the same way across the UI: one for integer pixel sizes and one for float sizes. Existing panels must lay out exactly as they do now.

RaceRewardsPanel builds its layout with field initialisers. background is a 500x420 CCell. headerRow is as wide as background and 60 high, aligned to its top left. raceRow, launchRow, bonusRow and dailyRow are each as wide as background and 40 high, stacked under one another with a 5-pixel gap. Every one of these calls passes integers, and the widths are cast with (int) background.getWidth().

The trouble is the builder vocabulary rather than this panel. Plain size here means the integer form. Elsewhere, sizeF is the float form, and setSize, minSize and maxSize also appear. The builder is being reshaped so that plain size means floats and the integer form gets its own explicit name. Once that happens, every integer call to size in this file has to move to the integer method. Otherwise it either stops meaning what it did or reads misleadingly.

I could drop the (int) casts and pass background.getWidth() straight to the float size. That would be tidier, but it changes the argument type and could change rounding. Keeping the integer variant with the casts in place preserves today's behaviour exactly. background is a whole 500 wide, so the result is identical either way, but the mechanical rename is easier to review. Subclasses such as RacePointsDeltaPanel add their own rows the same way, so they need the same rename.

Callers elsewhere also have to move. Integer size and setSize calls become the integer method, and sizeF becomes the float size. The minSize and maxSize calls need a careful look before folding them into the integer method. For example, BikerPreview's comment says its cell is capped at 217x584. A test, or at least a visual check, should confirm the panel's geometry. background should be 500x420, the header 500x60, and each of the four rows 500x40, each sitting 5 pixels below the one above. Compilation alone will not flag any remaining call to the old integer size.